The filter screen's request code is the bare literal 1350, copied into every place that launches the filter and every place that checks its result. If one copy drifts, the "filter applied" toast silently stops showing. The code should be defined once, with the filter screen, and used everywhere.

Today TileMenuActivity's onActivityResult shows the filter_applied toast when requestCode equals the literal 1350 and the returned data carries "successful" = true; resultCode is not checked. The same 1350 is typed separately in TileMenuViewModel, DriversAnotherPresenter and ViewStubUtils when they start FilterActivity. Nothing ties these together, and the view model's comment says 1350 and 4235 are what separate the filter result from the stub's. A single shared constant on FilterActivity, FILTER_REQUEST_CODE, makes that link explicit. Defining it on FilterActivity rather than in each caller keeps the value owned by the screen that produces the result. This is why I need the FilterActivity import here.

The value should stay 1350 so behaviour is unchanged, and 4235 for the stub should stay distinct. Comments that still cite 1350 will need updating. Other files are changing alongside, so it is worth checking that no launcher or result check is left using the old literal. A test should confirm that a result with "successful" = true under the new constant still triggers the toast, and that a result under any other code does not.